In the cart, each item's price is cut to its first five characters before the dollar sign is added. Longer prices lose digits: a monthly price such as 117.74 shows as "$117.7", and 1234.50 shows as "$1234.". Users see wrong amounts for anything but short prices. The cart should show the whole price string the product carries for the chosen payment frequency.

In CartProductsAdapter's bind step, the branch for each frequency (Weekly, Bi-Weekly, Semi-Monthly, Monthly) takes the matching product price string. It then applies substring(0, Math.min(length, 5)) and prefixes "$". The five-character cap probably existed to hide long decimal tails, but it also eats real digits once a price reaches three integer places. I want to drop the truncation and bind "$" plus the raw string in all four branches. I considered formatting with a decimal formatter instead, but that would assume the price strings always parse as numbers. Any rounding should come from the data. The comment keeps its note that frequencies outside the four listed leave the amount text from a previously bound row. I'm leaving that behaviour alone here.

The cart test currently logs in with an account whose items are Bi-Weekly priced at five characters, so it never exercises the bug. I'll switch it to an account with Monthly items whose prices are longer. The test should check the exact full strings "$95.64" and "$117.74", and that the second row's amount view has nonzero width, so the longer text is actually laid out.